The left/right blank area in the label's print info is stored as text, so the template length panel has to pass a string around just to work out the minimum label length. The blank area should be a plain whole number, and the length panel should keep enforcing the same minimum length as before.

Today both places in SetTemplateLengthAttrYY read DrawAreaYY.dragView.lb.printInfo.blankArea into a String local named width. They hand it to UtilYY.getBlankAreaF to get a float. From that they compute the minimum display length as the larger of 4 + 2 × blankArea and modelBase.getMinWidth(). The field is becoming an int, so these locals no longer type-check. I could wrap the value with String.valueOf to keep the old call, but that keeps the string round trip the change is meant to remove. Instead I declare width as int at both sites and let getBlankAreaF take the number. That helper's signature still needs a look to confirm it accepts an int.

The arithmetic and the max against the model minimum stay as they are. Per the existing comment, a blank of 2 still gives 8 before the model minimum applies. Other readers and writers of blankArea probably need the same type change. So does the code that loads saved labels, since labels saved earlier likely hold the value as text. A test should pin down two things. With a blank of 2, the button path and the update path should produce the same minimum length, max(8, model min). A stored label should load its blank area into the int field correctly.